Several fragment callbacks and fields use capitalized names that read like type or class names. Examples are the OrderStatus parameter in the completed-orders click handler and ChangeListener in the home fragment. They should follow Java's lowerCamelCase convention so the code reads clearly and matches the rest of the project. Behaviour must not change.

In CompletedOrderFragment, the anonymous OrderAdapter.onContetnclick implementation takes a parameter named OrderStatus. An uppercase name like that looks like a type or a static reference at a glance. The body branches on it: 2 opens OrderInfoActivity with the orderId extra, 4 or 5 shows the failed-trade toast, and anything else shows the timeout toast. I rename the parameter to orderStatus and touch each use. The comparisons, the toast texts and the intent extra stay exactly as they are.

This is a local rename of a parameter in an anonymous class, so the adapter interface and its callers are unaffected. The same convention problem appears in AllOrderFragment's click handler, in ChargingStationFragment's Lon, in the observer parameters of UseCouponFragment and UnderwayOrderFragment, and in HomeFragment's ChangeListener field, so I fix those together. HomeFragment's field is private, which probably limits the rename to that file. A compile plus a quick check that the status branches still behave the same is enough. No new test is needed.